The layout binding classes in the mbean package look up their views with raw integer ids such as 2131624039 rather than named resource references. These numbers mean nothing to a reader. They break without warning when resource ids are regenerated, and they hide which view each field is bound to. The bindings should use the project's named view ids, so they stay correct across rebuilds and can be read and checked against the layouts.

Right now BeanProductBuyLayout initializes each field by passing a hard-coded int to findView and casting the result: the TitleBar, a TextView, the PullRefreshAndLoadMoreListView, a RelativeLayout and an ImageView. The values are compiled resource ids. aapt can renumber them whenever a resource is added or removed. If that happens, the cast to PullRefreshAndLoadMoreListView could fail when the object is built, or a field could quietly bind to the wrong view of the same type. The fix is to import com.taltatia.jinfu.R and refer to R.id.title_bar, R.id.tv_product_buy_default, R.id.lv_product_buy, R.id.rel_empty_product_buy and R.id.iv_empty_product_buy.

I use the symbolic constants rather than keeping the numbers with comments, because the constants are regenerated together with the resources and the compiler checks that each name exists. I keep the same field names, types and order so callers don't change. The same replacement has to go through the sibling binding classes as well: BeanSelectAndSearchClientLayout, BeanPlanningRecordLayout, BeanNewLoanLayout, BeanUserFuLayout, BeanVisitDiaryLayout and others. The ids I pick still need checking against the layout XML, since a wrong name that exists would compile and then bind the wrong view or fail the cast. A test should inflate the product-buy layout, build BeanProductBuyLayout from it, and assert that every field is non-null and of the expected type.